Tapping a link in a status does the wrong thing when the link is just a mention of something. Today the app asks the server to resolve any tapped address and opens whatever comes back first. A link to a profile page, or to an outside page the search merely matches, can land on an unrelated thread or profile. A link should open a thread or profile only when the server's result really is what the address points to. Otherwise it should open in the browser, so people end up where the link says.

Right now viewUrl runs the search with resolve set to true. If the response is successful and the body is non-null, it opens ViewThreadActivity for the first status whenever the status list is non-empty. Failing that, it opens AccountActivity for the first account whenever the account list is non-empty. Anything else goes to openLink. The trouble is that a non-empty result list says nothing about whether the result is the thing the link names. A search for a profile address can also return statuses, and a search for an outside page can return matches. So the first hit wins even when it is unrelated.

The fix is to match on identity. I walk results.getStatuses() and open the thread only for a status whose getUrl() equals the tapped url. If no status matches, I walk results.getAccounts() the same way. I check statuses first, as the current order does. Each match starts its activity and returns early, and every other path falls through to a single openLink(url) at the end. That covers unsuccessful responses, a null body and no match, and it removes the duplicated success and null checks. I call url.equals(...) rather than the reverse so that a null getUrl() on a result can't throw. Exact string equality is strict, and trailing slashes or other spellings of the same address will fall back to the browser. That is an acceptable outcome. The extras stay the same: "id", plus "url" for the thread. The javadoc wording needs a small update, and Status and Account need importing.

A test should put three links in one status: a status's own URL, the author's profile URL, and an external URL. Clicking each should give ViewThreadActivity with that status id, AccountActivity with that account id, and an ACTION_VIEW intent carrying the external address.